The connection handler hardcodes two values that other bluetooth connect code also relies on. One is the intent extra key used to pass the vehicle chip ID to the connection service. The other is the 50000 ms delay before a reconnect is retried after link loss. Copies like these can drift apart silently. Each should be defined once, in the place that owns it, and referenced from there.

When binding, the handler builds the service intent with a full literal key, "com.valberex.architecture.component.bluetooth.bluetooth.connect.service.EXTRA_CHIP_ID". The service reads the chip ID back under a key of its own. If either string is edited, the chip ID stops arriving and nothing flags it at compile time. The service is what consumes the extra, so it should own the key as BluetoothConnectionServiceImpl.EXTRA_CHIP_ID, and I'll reference that constant from the handler. I still need to check that the service's onBind or onStartCommand reads the same constant and not a literal of its own.

The link-loss path posts linklossRetryRunnable with a bare 50000. The comment beside it repeats the number, so the two can fall out of sync. I'll take the delay from ConnectHelper.CONNECTION_RETRY_TIMEOUT_ON_LINKLOSS, which keeps connection timing together with the reboot wait that DfuActivity now reads from ConnectHelper. That constant must still equal 50000 ms so behaviour doesn't change, and I'll trim the comment to the update-in-progress note. The branch that skips scheduling during an update stays the same. A test should check that the bound intent carries the chip ID under the service's key. It should also check that, with no update in progress, the retry is posted with the ConnectHelper delay.